SpeechRecognizerController's destroy path logs through HashCombiner, a helper whose name says nothing about logging, and its engine and callback fields use unclear types. It should log through the SDK's adapter logging utility, the way the translator does, so teardown messages show up consistently.

Right now destroy() logs "destroy called" under the "SpeechRecognizerImpl" tag via HashCombiner.log. It then releases the engine by calling engine.release(), nulls it, and next handles the recognizer. The fields are typed RecognitionEngine and SpeechRecognizerCallback. AiTextTranslator is moving to LogUtil from com.hihonor.intelligent.voicesdk.adapter in the same pass. I'll do the same here: import LogUtil and call LogUtil.info with the same tag and message.

I'm also retyping engine as SpeechRecognizerProxy and callback as SpeechListener. Once engine is a proxy, its teardown call is destroy() instead of release(). Every other caller of these fields probably needs a look so it still compiles against the new types. The null-guard-then-clear order stays the same, so a second destroy() call still does nothing extra. A test should confirm that destroy() calls the proxy's destroy once, nulls engine, and is harmless when called twice.